After granting storage read permission from the system prompt in MainFragment, nothing happens. The images the user asked for are not listed until they leave and come back. When the user grants access, whether straight away or after the rationale dialog's OK, the requested media should load immediately.

Today both permission paths call ActivityCompat.requestPermissions with requireActivity(): the rationale dialog's OK button and the direct else branch. So the result is delivered to the activity's onRequestPermissionsResult under readAccessPermission (101), and the fragment never learns the user granted it. Probably nothing in the activity calls back into the fragment's readFile, so the list stays empty. Rather than have the activity route the result back to the fragment, I'll request through the fragment's own requestPermissions in both places. Then I override onRequestPermissionsResult here, call super, and run readFile only when requestCode matches readAccessPermission and the first grant result is PERMISSION_GRANTED. Using firstOrNull covers an empty grantResults array, which happens when the request is interrupted. A denial simply does nothing.

I need to check that PackageManager is imported in this file. The test should go through the rationale dialog's OK, capture the last requested permission, grant READ_EXTERNAL_STORAGE, deliver a granted result with the captured request code, and wait until the adapter lists the expected rows.